When a list command writes with a columns selection and appends to an existing file, the appended output comes out wrong. Appending should add only the chosen columns' data rows, in the requested order, under the heading already in the file, with no second heading row.

Today standardFinishNew in DefaultRemoteClient trims the list to the named columns with CsvHelper.subsetColumns, which finds columns by the heading row. On append, the shared output code probably leaves out the heading when isExistingFileWithAppend is true, and it likely does so before my override runs. That would leave subsetColumns without a heading to match "Name,Id" against, which is probably why the append breaks. So I make isExistingFileWithAppend report false whenever the columns option is set. The content then keeps its heading. In standardFinishNew I subset first, then cut everything up to and including the first newline when super.isExistingFileWithAppend() is true. Subsetting first is needed because only the heading names the columns.

This still needs a look. Other callers of isExistingFileWithAppend will now see false while columns are set. I have to confirm they don't rely on it for the append itself rather than just for dropping the heading. There is also an edge case: if the subset has no newline, indexOf gives -1 and nothing is cut. A SlackClientTest case should write a channel list with "--columns Name,Id", then append a regex-filtered list. It should check that the file starts with one "Name","Id" heading, that the last row begins with "alpha", and that the line count is exact.